The FCM messaging service for message and call pushes is hard to read and review. Its string-to-long parsing, string equality checks and radix check go through helpers with opaque names like dd2.Q, e31.c and s6.h, so nobody can tell at a glance what they do. Point those call sites at the standard Kotlin runtime functions they correspond to. Behavior must stay exactly the same, so chat-notification and call handling does not regress. The call receiver and main activity need the same treatment.

The service handles a "message" push in a few steps. It parses the chat_id string into a Long with dd2.Q and drops the notification when that gives null. It decides on silent delivery with e31.c(data.get("silent"), "true"), which picks "messages_quiet" over "messages". Before parsing "unread" as a decimal int it calls s6.h(10). Going by the surrounding comments and usage, these helpers are probably toLongOrNull, a null-safe equality and a radix check. Their names say none of that, and the same pattern repeats in CallActionReceiver and in MainActivity.buildCallExtras, where nl1 and db1.J also stand in for Pair and mapOf.

I'll import kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt and call toLongOrNull, areEqual and checkRadix directly. I'll drop the unused dd2, e31 and s6 imports and leave the other unnamed imports alone, since they still cover logic I'm not touching. I won't write local wrapper methods, because that would just put a new name in place of a standard one. I also won't switch to Long.parseLong in a try/catch, because that changes the null-on-failure contract the code relies on.

The edge cases that matter: areEqual has to accept a null "silent" and return false. toLongOrNull has to give null for empty, non-numeric or overflowing text, so the notification is still dropped. A test should feed chat_id values like "", "abc", a valid number and one past Long range, plus silent set to absent, "true" and "TRUE", and check which channel is picked and whether anything is posted.